The style preset classes pass raw color integers such as -16777216 (and elsewhere -1) as fallbacks and fixed colors. A reader cannot easily tell which color these numbers mean. The presets should state these colors by name, with rendering left exactly as it is.

In Style52Preset, setTextColor and setOuterStrokeColor each call ColorParser.parseColor with a fallback of -16777216. That value is 0xFF000000, which is opaque black. The same bare literal shows up across the other presets. Some of them also pass -1, opaque white, directly to setTextColor or setBackgroundColor, and a few carry trailing comments that explain what the number means. Android's Color.BLACK and Color.WHITE hold exactly these values. Swapping them in therefore makes the intent explicit and lets me drop the explanatory comments, and behavior does not change. Each file needs the android.graphics.Color import.

In this file I leave setHighlightColor's -1 fallback alone. The instances I am replacing are the -16777216 fallbacks and the -1 values passed directly as colors, and changing more here would widen the scope beyond that. Style56's -1 stroke fallback is left alone for the same reason. Since the values are identical, a test only needs to confirm that the resulting TextStyle colors for style 52 match what they were before. That means white text and outer stroke when parsing succeeds, and black when it falls back.